Several classes in the registry and menu features carry placeholder names with numeric suffixes, such as RegistryRepository2, DataSource3, CopyToListUiFactory2, TransferAndLinkPresenterFactory2, and the wishlist menu's UiFactory2 and PresenterFactory2. From these names you cannot tell what a class does or how it differs from its unsuffixed sibling, which makes the dependency wiring hard to read and review. Each of these types should get a name that says what it is: the active-registry repository, the reservation data source, the copy-to-list screen, wishlist preferences, and so on. Every place that refers to them needs updating, and nothing should change in behaviour.

At present the activity component and the app component refer to a handful of types whose names say nothing. The app component's registryRepo is a Provider of RegistryRepository2, built from a RegistryApi2 client, the registry DAO, the IO dispatcher and the UserV3Repository. reservationsRepository and its alias C1 are Providers of DataSource3. In the Circuit setup the UI and presenter factory arrays hold CopyToListUiFactory2 and CopyToListPresenterFactory2 next to CopyToListUiFactory and CopyToListPresenterFactory. They also hold TransferAndLinkPresenterFactory2, which sits in the UI factory array despite its name. The wishlist menu package has UiFactory2 and PresenterFactory2 next to UiFactory and PresenterFactory. A reader has to trace each constructor to learn which is which.

The cause is only naming. These are distinct classes with distinct roles. The "2" variants are the copy-to-list screen, the transfer-and-link UI and the wishlist preferences screen, and the repository holds the active registry. Their names were never given that meaning. The wrong name matters most in the TransferAndLink entry: an entry called PresenterFactory2 in the array that the comments say must go to the UI factories looks like a swap bug when it is not. Renaming it to TransferAndLinkUiFactory makes the array read as it behaves.

I am choosing a plain rename over merging the suffixed classes into their siblings, or adding typealiases that keep the old names. Merging would change behaviour and the factory lookup. Aliases would keep the confusing names alive. The new names are ActiveRegistryRepository for the repository, ReservationDataSource for the reservations source, and CopyToListScreenUiFactory with CopyToListScreenPresenterFactory. The transfer-and-link UI factory becomes TransferAndLinkUiFactory, and the wishlist pair becomes WishlistPreferencesUiFactory and WishlistPreferencesPresenterFactory. The registry API interface passed to the repository becomes RegistryV3Api. In the activity component I will retype the local variables in switchRegistryHandler, the edit-arrival-date presenter block, the checkout block and the Zendesk JWT provider block. The constructor calls in both factory arrays change too. Argument order and the factory fields they read, such as copyToListFactory and wishlistMenuItemFactory, stay the same.

The rename reaches well beyond this file. AppComponent's field declarations and provider construction change. So do the UI factory list there, the Kotlin constructors and @Inject fields in RequestBuilderFactory, ItemAddedController, BirthAnnouncementsViewModel, HomeHeaderPresenter and CompetitiveRegistryDiscountExperiment, and the fragments that inject the repository. The import in the feature-flags experiment changes, and so does PauseRegistryPresenterFactoryImpl. RegistryEditFragment's base class also gets a clearer name while I am in there. Other callers probably exist in files I have not opened yet. I will search the project for every old identifier rather than rely on the compiler alone, because Hilt bindings and reflection-based lookups can fail at runtime instead of at build time.

Some edge cases need care. Entry order in both factory arrays has to stay exactly the same, since the comments warn that resolving the set resolves every factory at once and that the presenter and UI sets must not be swapped. C1 must stay an alias of reservationsRepository so the gift details screen and the reservation actions keep sharing one instance. The registryRepo provider is still double-checked, so the user-fetcher and registry-store locals in the arrival-date presenter still get the same singleton. Any class names written into analytics, logging or serialized state would change with the rename, which probably needs a look.

For tests, the build itself catches most misses. Beyond that, a test should check that the Circuit instance built by the activity component resolves the copy-to-list screen, the transfer-and-link screen and the wishlist preferences screen to a non-null UI and presenter. It should also check that registryRepo and reservationsRepository each return the same instance across repeated get() calls, and that C1 returns that same reservations instance.